The chat screen has several small reliability problems. If Android destroys the activity while the camera app is open, the photo the user just took is lost when they return, because the screen no longer knows where the picture was saved. Re-encoded images can be left half-written or hold a file open. A message reload that runs before any messages are loaded can crash. A cancelled voice recording can also make the next recording count as cancelled. Photos should survive recreation, and reloads and recordings should behave correctly.

When the user takes a photo, mCameraFile holds the target path, and onActivityResult probably reads it to find the picture. If the system kills the activity while the camera is in front, init runs again with a savedInstanceState, but mCameraFile is never saved or restored, so the result has no file to point to. I want to override onSaveInstanceState so it writes the absolute path under a "camera_file" key when mCameraFile is set. Then init rebuilds the File from that key right after super.init, before the rest of its setup. I keep the null checks on both sides because the field is usually unset. A test should recreate the activity between launching the camera and getting the result, then check that the photo is still sent.

In the image re-encode, bitmap.compress is passed a FileOutputStream that is never closed. That can leak a descriptor or leave buffered bytes unwritten before the path is used. I want to hold the stream in a local and close it in a finally block. Any exception still falls into the existing catch, which returns the original path, so the fallback behaviour does not change.

In the reload branch, mMessageLoadSize is taken from mMessages.size(), which throws if mMessages is still null. I want to compute a shown count that falls back to the current mMessageLoadSize in that case, and keep the +1 for SEND_MESSAGE. Last, when recording starts, mIsRecording is set but mVoiceCancel is not reset, so a cancel left over from the last gesture can carry into the new recording. Setting mVoiceCancel to false at the start fixes that. I should still check that every other place that reads mVoiceCancel expects it to start out false.